The poll compose screen's recipient picker callback has an unclear, numbered name, RecipientPickerCallback3. It says nothing about what the class does or which screen uses it. It should get a descriptive name so the poll recipient flow is easier to follow and maintain. Behaviour must stay exactly the same.

RecipientPickerCallback3 closes the picker and then adds the chosen recipients to the EditTextRecipient that opened it. It is only created from PollComposeRecipientListener. PollComposeRecipientAddRunnable holds a reference to it as its callback field and takes it as a constructor parameter. The numeric suffix tells a reader nothing, while its neighbours already use the PollCompose prefix. So I'm renaming it to PollComposeRecipientPickerCallback, which matches that convention and describes what it does.

This is a pure rename. The class still implements RecipientPickerListener2 and keeps the same fields and constructor arguments. Every reference has to follow: the class file itself, the instantiation in PollComposeRecipientListener, and the field and constructor type in PollComposeRecipientAddRunnable. I still need to search for any other uses, including reflection or string references, before finishing. No behaviour changes. A compile plus an existing check that picking recipients still fills the poll field should be enough.